On create, JourneyActivity and PuzzleActivity look up the localized names of every sudoku mode, standard and squiggly variants alike, then never use those values. This dead code clutters startup and hides what the methods really need. The unused lookups should go, with behavior unchanged.

In JourneyActivity's onCreate I call getString for ten mode names: standard, X, hyper, percent and color, each in standard and squiggly form. I store them in locals such as modeName and modeNameSquiggly, and the rest of the method never reads them. PuzzleActivity's onCreate does the same thing with a final stringArray of the same ten resources. These are probably leftovers from an older way of labelling modes. Resource lookups have no side effects, so removing the calls cannot change behavior. The string resources themselves stay, because other code or layouts may still reference them, and I should check that before touching the resources.

I need to confirm that no inner class or lambda later in either onCreate captures these locals, because that would break compilation. The compiler will catch any missed reference. No behavioral test is needed. Opening both screens should still show the same titles and the same restored selections, such as lastDifficulty and lastSudoku.